The About screen is built on in-house helper classes instead of the standard AndroidX and Kotlin runtime APIs. That covers its base activity, status-bar colour lookup, child-view lookup, string joining and null-check failures. The Settings screen is being moved off the same helpers, and the About screen should follow so both sit on the usual AppCompat stack. It should look and behave exactly as it does now: the same status-bar colour, a title of the app name plus " 1.6.5", and the same click handling on its views. It should also be testable under Robolectric like a normal activity.

Right now AboutActivity extends BaseCompatActivity and relies on several small helpers. It gets the status-bar colour through ContextColors.getColor and finds each view of the inflated layout through ViewLookup.findChildViewById. It builds the title with StringConcat.concat and reports a null binding through KotlinUtils.throwUninitializedProperty. After that it builds a LayoutBinding from the root NestedScrollView and five looked-up views, sets the content view, writes the title and attaches an AboutClickListener in modes 0 to 3 plus an EmptyClickListener on the title.

None of these helpers adds anything the platform lacks. SettingsActivity is already moving to AppCompatActivity, ContextCompat and the support fragment manager. If AboutActivity stays on BaseCompatActivity, the two activities keep depending on different bases. The plan is to do the same swap here. The class will extend AppCompatActivity, use ContextCompat.getColor for colour 2131099677, and use inflate.findViewById for each id. The title becomes a plain string concatenation, and Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException replace the KotlinUtils calls. The messages stay the same: "getRoot(...)" and "binding".

I'll keep the structure of onCreate as it is rather than tidying it. Collapsing the six repeated `binding == null` checks, or dropping textView2, which is looked up but not stored, would be tempting. But the nested lookups with `i` tracking the current id are there so that a missing view is reported by the first id that fails. textView2 has to exist even though the binding ignores it. Keeping the same order, ids and field mapping is what keeps behaviour identical. The title still goes into `first`, the listeners still go on `second`, `third`, `fifth` and `fourth` in that order, and the title's empty listener is still set last.

One subtle point is the lookup itself. findChildViewById probably walks only the children of the root, while View.findViewById also matches the root view. None of the looked-up ids should be the root's own id, so the result should be the same, but that is worth a glance at the layout. The NestedScrollView cast still throws ClassCastException if the root type ever changes. The binding checks can only fire if the field were null, and it is assigned just before, so they remain dead in practice.

LayoutBinding needs public `root`, `first` through `fifth` fields matching the constructor that takes a NestedScrollView, TextView, ImageView, View, TextView, TextView. AboutClickListener and EmptyClickListener have to keep working with an AppCompatActivity target. AboutClickListener probably casts to AboutActivity, so it should be fine, but I'll check it. The project also needs androidx.appcompat, androidx.core and the Kotlin stdlib on the classpath for ContextCompat and Intrinsics.

A Robolectric test should build AboutActivity with setup() and assert a few things. The title TextView reads app_name followed by " 1.6.5". Clicking the back and close views leaves the activity finishing. Clicking the privacy entry starts a VIEW intent for the policy page. For the store entry, the test should register resolvable handlers in the shadow package manager with checkActivities on. It should show that a click starts the web listing when only that resolves, and the market URI once a handler for it is registered. That pins down both the rendering and every listener mode after the switch.